The board's layout numbers are hard-coded separately in the tile-drawing code and in entity drawing: the origin at 280,210, tiles 80 by 70, and the grid bounds. Adjusting the board size or position today means hunting down and editing each copy by hand. They can drift out of sync, so entities no longer line up with their tiles. The layout should be defined once and shared.

Right now DrawTiles paints the checkerboard with literal values. The loops run x from 0 through 8 and y from 0 through 5, both inclusive, and each dark square is filled at 280 + x*80 and 210 + y*70, sized 80 by 70. Entity.draw repeats the same 280, 210, 80 and 70 to center a sprite inside its tile. Nothing ties these copies together, so changing one moves the tiles away from the sprites. I'll use shared constants on FixedGameStats: STARTX, STARTY, TILEW, TILEH, MAXX and MAXY. I'm choosing a single holder of fixed values over parameters passed into each draw call because the values never change at runtime.

MAXX and MAXY are inclusive maximum indices, because the loops use <=. Their values must stay 8 and 5 to keep the same 9-by-6 board. The loop counters are bytes, so the bounds have to stay small. Any other code that still uses the literal numbers, such as mouse-to-tile mapping, probably needs a look too. A test should check that the same dark squares are painted at the same pixel positions as before, and that sprites are still centered in their tiles.